The shared helper class used by the collage, photo-editing and video-editing screens, and the bitmap helper class, expose members with one- or two-letter names such as t.f, t.u, t.p0, t.d, t.V, t.W, t.P0 and g_2.H. Readers can't tell what a call does without opening the helper. The code comments already have to explain these calls by their cryptic names. I want the helper class and its members to have names that say what they do, and every caller updated to match, with no change in behaviour.

Today every text-sticker rebuild in the collage screen calls t.f(context, text, state) to get a laid-out TextView, and createStickerFromView turns it into a bitmap with t.u. The texture, sticker and text tools gate their download dialogs on t.p0(folder). The shadow-alpha path blends a colour through t.d. The auto layout and the template list come from t.V and t.W. Banner selection dispatches to t.i, t.P0, t.Q0 and t.R0 depending on AdConfig.bannerNetworkType. Image loading goes through d.l.b.c.c0.g_2.H. None of these names carry any meaning, so the surrounding comments spell out intent such as "when t.p0 returns false for the patterns folder", and the names will keep confusing anyone who maintains this.

The fix I'm choosing is a straight rename of the class to Helpers and of each member to a descriptive name. That means textStickerView, viewToBitmap, hasFiles, withAlpha, puzzleLayout, puzzleLayouts, and showAdmobBanner, showFacebookBanner and showBannerBacklink for the banners. In the bitmap class, decodeFile and mutableCopy replace H and T0. I also considered leaving the helpers alone and adding more comments, or putting a thin well-named wrapper in front of t. Comments are already doing that job and still leave each call unreadable. A wrapper would keep two names for every helper and invite new code to call the old ones. Renaming in place keeps one name per helper, and the method bodies stay as they are. Inside Helpers, the internal calls to d inside textStickerView become withAlpha.

One detail needs care. t.i(int, activity, frame) and t.P0(activity, frame) both end up named showAdmobBanner, as two overloads that differ only in parameter count. The "a" branch passes AdConfig.smallNativeClickCount as the first argument, and the "g" branch passes only the activity and the banner frame. Java resolves these by arity, so I need to check that the int-first overload still picks up the count as before. I also need to check that no other call site ends up ambiguous. I should look at whether both bodies really belong under one name; if they differ in kind, a distinct name would be clearer.

The rename reaches well past this file. EditPhotoActivity uses t.f and g_2.H and T0. VideoEditorActivity uses t.c0, t.k and t.T0, and those become decodeUpright and showSmallNative. Every import of b.y.t becomes b.y.Helpers. I'll search the whole project for remaining references to the old class and member names, including in reflection strings or ProGuard keep rules if any exist. Comments that mention t.p0 or t.W are updated too, so the prose matches the code. The Javadoc in Helpers still says text is drawn "for u", and that probably wants the new name as well.

There are no runtime edge cases from the rename as such, because the bodies are unchanged. The risks are at build time: a missed call site, a clash with an existing member of the same new name, or overload ambiguity. The compiler will catch all of them. Anything referring to these members by string would not be caught and still needs a look.

For verification, the project must compile with no remaining references to the old names. I'd then check that behaviour matches. Adding and editing a text sticker should render the same as before, with the same typeface, shader, label background and shadow alpha. The download dialog should still appear only when the patterns, emoji or fonts folder has no files. Each bannerNetworkType value should still pick the same banner. The template list and the default auto layout for a given selectedCount should be the same as before.